The tag view holder's bind method keeps a local alias, `checks`, that points to the same list as the `tag_name` parameter, and it reads through both names interchangeably. The logic is hard to follow because it looks as if two lists are involved when there is only one. Simplify the method to work directly on the passed-in list. Keep the behaviour the same: the background reflects selection, at most three tags can be selected, and the existing toast text stays.

Right now `zhangzhang_guzhi_yuanshou_chenrang` assigns `tag_name` to a local `checks` and then uses `checks` for the background choice, the selected-count loop, the `size < 3` guard and the toggle. Only the text comes from `tag_name` directly. Both names point to the same list object, so a reader might suspect a copy or separate state where none exists. I'll drop the alias and use `tag_name` everywhere. That makes the single source of truth obvious without changing anything the method does.

Nothing changes in behaviour. The lambda already captured the alias, and it now captures the parameter, which is effectively final either way. The toggle still mutates the caller's beans. `onItemClickListener.yuqiao_jianglve_qingjie_jiewen_deli(position)` is still called only when a toggle happens. Deselecting is still allowed even when three tags are already selected. Nothing else needs to change. A test should confirm three things:
- a fourth selection shows the toast and leaves the state unchanged;
- a selected item can still be unchecked when three are selected;
- the background resource follows `isCheck()`.